The crop/select-eye screen keeps three public static points named `p`, `p1` and `p2`. Nothing in the names says what they hold, and they are read in several places. `customView` uses them to place the eye bitmaps back onto the cropped image, and the crop-select test asserts on them. The fields should have names that say which corner and which region each point marks, so this code is easier to read and maintain. Behaviour must not change.

Today `CropImageView.getRectBitmap` fills the first point with the crop rect's top-left corner. It fills the second with the same top, offset by half the cropped width. It returns the left and right halves as separate bitmaps. After that, the click handler in `FragmentCropSelectEye` sets `p2` to the crop rect's left and top. So `p` is the top-left of the left eye, `p1` is the top-left of the right eye, and `p2` is the top-left of the crop. `customView` subtracts `p2` from `p` or `p1` to find where each eye bitmap goes. With these names that arithmetic is hard to check. The trailing comments ("rect", "left top") don't help much either. I'll rename the fields to `leftEyeTopLeft`, `rightEyeTopLeft` and `cropTopLeft`. I'll also rename the `getRectBitmap` parameters the same way. Wrapping the points in a new structure would touch more code for little gain, so I'm not doing that.

Because the fields are public statics, every reader has to move with the rename. That means the four `drawBitmap` calls in `customView` (two on `org_canvas`, two on `cover_canvas`), the click handler, and the test. I'll search the project for any other uses. The test should keep checking the same facts under the new names. The crop's left and top must equal `cropTopLeft`. The left eye's x must equal the crop's x. The right eye must sit exactly one left-half width to the right, at the same y. No values or logic change.